The drawer content binding class, and its sibling binding classes, are written against short, unclear names: a component type called f_2, a static helper l, and overrides named i, m and g, plus calls r and o. Nobody can tell what these do without digging, and the class does not line up with the data binding library's documented API. I want these bindings to use the library's real component type and its real method names and signatures, keeping their behaviour as it is, so the code is readable and builds against the real library.

Today DrawerContentBindingImpl takes an f_2 as its binding component and builds its slot array with ViewDataBinding.l(_root, 17, sViewsWithIds). The constructor clears the drawer layout's tag, calls r(_root), sets mDirtyFlags to 0x1, and calls o(). It overrides i() to report pending work while mDirtyFlags is non-zero, m(localFieldId, fieldId, object) to ignore every change, and g() to reset the flags. From how they are used, these map onto setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with f_2 being DataBindingComponent. The comment on the dirty flag refers to i() and g(), so it has to be reworded as well.

I am renaming to the library's API rather than adding wrappers with readable names beside the short ones. Wrappers would keep two names for each operation and would still not match the real ViewDataBinding. Two calls differ in more than the name. mapBindings takes the binding component and an includes argument. This layout has no included layouts, so I pass null there and keep the count at 17 and the same sViewsWithIds. onFieldChange orders its parameters as localFieldId, Object, fieldId, not the old int, int, Object. The @Override annotations should flag any signature I get wrong. Because the body only returns false, changing the order does not change behaviour.

The same edits have to go into TabPagerBindingImpl, both ChoiceGroup bindings, TextOnlyBindingImpl and any other binding class that uses the short names. The base classes, such as DrawerContentBinding, probably need their constructors to accept DataBindingComponent, and I still need to check that. A test should confirm that a new binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false. It should also confirm that the fields cast from the slot array are still the right views, for example fragmentOne from slot 14 and fragmentNine from slot 1.